The invite-friend ranking is decoded as if each entry were an invite reward record. The ranking endpoint returns rank entries, not rewards, so the entries the screen gets may have empty or wrong fields. The rankings then show bad or missing values. The ranking list should be decoded as rank entries, and the view should receive them in that form so it can show each one properly. Keeping the reward type for reward data only also makes the invite screen easier to follow and change.

Right now `loadInviteRank` posts to "invite/getInviteRank" with an `ACallback<BaseTr<List<InviteFriendRewardEntity>>>`. That is the same entity `showInviteReward` uses for a single reward. The callback's type argument probably drives how the response is decoded, so each ranking item becomes a reward object. Any fields that exist only on rank items are likely dropped, and the view reads fields that mean something else. The fix is to give the callback and the copied list `InviteFriendRankEntity` as their element type. I could instead add the rank fields to the reward entity, but that mixes two response shapes in one class. Other callbacks in the project are also being given precise type arguments in place of raw types, so a type for each payload fits that direction.

The `InviteVew.showInviteRank` signature has to take `ArrayList<InviteFriendRankEntity>` as well. Every class that implements `InviteVew`, and any adapter that binds the ranking rows, must switch to the rank entity's accessors. I still need to check those classes, because the field names probably differ from the reward entity's.

The guards stay as they are. Nothing reaches the view when the result is not 1, when data is null, or when the request fails. Only the first five entries are still copied into a new `ArrayList`. A test should feed a sample ranking response with more than five entries and check three things: the view receives at most five rank entries, their fields are filled in, and no call happens for a non-1 result or null data.